Searching policies by the primary insured's postal code only matches when the user types the code in exactly the stored letter case. US-style numeric ZIPs work, but alphanumeric codes such as Canadian ones ("K1A 0B1") fail when entered as "k1a". Users expect the postal code criterion to behave like a prefix search that ignores letter case. The policy search should find the period whatever the case of the typed code. The account test should cover an alphanumeric holder postal code searched in lower case.

In PolicySearchCriteriaImpl, a non-empty primaryInsuredPostalCode adds a startsWith condition on the contact's PostalCodeDenorm column. The final argument is false, which I read as case-sensitive matching. The comment there already explains why the match is a prefix match rather than an equality match. Numeric postal codes have no letter case, so the flag makes no difference for them. Any code with letters only matches when the user types it with the stored capitalisation. That is the bug.

The fix is to pass true for that flag so the prefix comparison ignores case. I'm not uppercasing the input before handing it over: that would quietly depend on how the stored values are normalised. The startsWith helper already offers case-insensitivity, so I'll use it. I should still check how that option is carried out for PostalCodeDenorm, probably as a lowered comparison, and whether it affects index use on large contact tables. For a search screen I think it's acceptable. Other criteria on this class that use startsWith may have the same issue, but I'm leaving them out of this change.

For the test in AccountImplTest, I'll change the holder's postal code from "94105" to "K1A 0B1". The summary assertion then expects "1 Dock Rd CA K1A 0B1". That also shows the embedded space survives the address formatting. The search now sets the postal code to "k1a": lower case and only a prefix. It must still return the period's policy number, which pins both the case-insensitive and the startsWith behaviour. I'll update the comment to say the code is typed in lower case. The rest of the scenario, including the open submission lookup, stays as it is.